The "what's new" guide in Whatsnew stops after three pages, even though a fourth guide layout, whats4, exists and is inflated. Users never see that fourth page. The guide should show all four pages. It should also record the current app version correctly in FIRST_INSTALL_HINT when the user leaves it.

In onCreate, Whatsnew inflates whats1 through whats4. It keeps references only to the first three and puts only those into the list handed to WhatsnewPagerAdapter. The whats4 inflation result is thrown away, so the pager shows three pages and the fourth layout is dead work. The fix is to keep whats4 as view4 and add it to the list in order, after view3. I'm not adding a separate page elsewhere or changing the adapter, because the adapter already takes whatever views it is given.

On exit, the method that starts MainTabActivity stores FIRST_INSTALL_HINT using UpgradeManager.getVersion(). I'll switch this to getVersionName(). Whatever else reads FIRST_INSTALL_HINT to decide whether to show the guide probably compares against the version name, and that caller still needs a look to confirm. A test should check that the ViewPager adapter reports four pages. It should also check that leaving the guide starts MainTabActivity and stores getVersionName() under FIRST_INSTALL_HINT.